The verification page for one evidence data item gets its content from the application's fetchVerificationDetails. Today that method builds everything itself: evidence and data item names, comments, items provided with level and expiry, and the summary of each verification. The Verification process's readVerificationDetails builds the same view separately. Two copies of the rules can drift, so the page could show a different case type, data item name or set of verifications than the view does. The page should show exactly what the verification view reports, plus the utilization of each item provided.

Right now fetchVerificationDetails resolves the VDIEDLink and reads the evidence descriptor for status, case and participant name. It pulls the verifiable data item from the configuration cache for its name and comments. It walks the active items provided, working out the item name, the level from the utilization and the expiry date through the infrastructure VerificationItemProvided process. Then it reads every verification on the link. It skips cancelled ones, and when a case ID is given it also skips case verifications that belong to other cases. For each one left it fills in requirement level, minimum items, mandatory, due-date modifiability, case reference and case type. The infrastructure Verification.readVerificationDetails builds the same picture on its own. Keeping both in step depends on someone editing both, which is the real risk here.

My plan is to make the page a thin layer over that view. I call readVerificationDetails with the same EvidenceVerificationDetails key, then assign the view's dtls into evidenceAndDataItemNameDetails and its commentDtls into commentsDetails. For each VerificationItemProvidedExpiryDateDetails entry I assign it into a UserProvidedVerificationItemDetails. The summary list I add wholesale with addAll. The other option would be to keep this method and patch whatever differs, but that keeps two sources of truth.

The expiry-date details probably don't carry verificationItemUtilizationID, and the page needs it. So for each item I read the provided record through the entity VerificationItemProvidedFactory, using the existing providedKey helper, and take the ID from there. That is one extra read per item, which is acceptable for a single page. The whole point is that the page reports the same set of items the view does.

There is a naming clash to watch. The imported VerificationFactory is the entity factory, so the infrastructure one that exposes readVerificationDetails needs its fully qualified name. Field-by-field assign only copies matching names. I still need to check that the view's structs line up with evidenceAndDataItemNameDetails, commentsDetails and the item details: evidence status, case ID, client name, data item name, item name, received from, date received, level and expiry. Anything the view doesn't carry would silently come out blank. I also need to confirm that readVerificationDetails drops cancelled verifications and filters by case ID the same way the old loop did. After this, the method no longer needs VERIFIABLEITEMNAME, VERIFICATIONSTATUS, CaseHeaderDtls, VerifiableDataItemDtls, VerificationRequirementDtls or VerificationRequirementSummaryDetails, so those imports go. Helpers like activeItemsProvided, itemName and linkKey may now be unused in this class, and that still needs a look.

Edge cases: a link whose data item isn't in the cache used to leave the name and comments empty. Now the result depends on what the view does in that situation. A link with no items provided or no verifications should give empty lists, since the loop simply doesn't run and addAll adds nothing. A zero case ID should still mean all verifications, which again depends on the view.

The test should check that the page agrees with the view rather than re-derive values. In the case worker test I read fetchVerificationDetails for the same evidence and keep asserting the summary's case reference, level and mandatory flag. I add checks that its caseType equals the view's first summary caseType, and that evidenceAndDataItemNameDetails.dataItemName equals the view's dataItemName. That fixes the invariant that both paths report the same thing.